In the notifications screen, infinite scrolling can request the same next page more than once. A new request can start while one is still running, so duplicate items appear and extra network calls are made. The progress bar can also stay visible after a load finishes or fails. Each page should load only once, and the spinner should disappear when the request ends.

The scroll listener starts a page load when userScrolled is true and visibleItemCount plus firstVisibleItem equals totalItemCount. Before loading, it clears userScrolled and passes the current item count as the offset. Clearing that flag limits each drag to one trigger. It does not stop a second drag or a fling from firing again while the first enqueue is still in flight. Because totalItemCount has not grown yet, the second request uses the same offset and the page is appended twice. In the Retrofit callbacks, onResponse never hides pb_progress_bar and onFailure does nothing, so the spinner probably stays on screen. Some other code probably shows it when a load starts, which I still need to check.

I'll add an isLoading field. The trigger condition checks it and sets it, and both onResponse and onFailure clear it and hide the progress bar. I clear it first in each callback so an unsuccessful response or a parse exception can't leave loading stuck on. A test should check that repeated scroll-to-bottom events during a pending call produce one request, and that scrolling works again after either a success or a failure.